View lookups in this binding and in related gift-card views and bindings refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` consistently, so the code compiles against the normal generated resources and finds the right child views.

The `bind` method of `HundredCardNameVerticalBinding` walks a labelled `missingId` block. For `iv_medal`, `tv_gift_name`, `tv_race_name` and `view_container`, it stores each ID in `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those IDs comes from `R.ViewIds`. Android's generated R class puts layout view IDs under `R.id`, so `R.ViewIds` is probably not what the build provides. Why that name is there is unclear, and either way it does not match the rest of the resource scheme.

I only change the ID source to `R.id`. The lookup order, the null checks and the `missingId` break stay the same, so the ID reported when a view is missing stays the same too. Adding an alias class would keep the odd name alive, so I am not doing that. The same switch is needed in `HundredCardNameBinding`, `GiftBigCardNameView`, `WishGiftCardBaseView`, `GiftScrollIntroBinding`, `LayoutRegiftScrollIntroViewBinding`, `LayoutGuardSelectStyleBinding` and `RegiftItemBinding`. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the vertical card layout, check that `bind` returns non-null fields, and check that a layout missing a view throws naming that view's ID.